In the substitution and swap handling of the team player setup screen, the spot-swapping code for host and guest players stores the two spots in temporaries named `sp1` and `sp2`. These names don't say which spot belongs to the bench player and which to the starter. That makes it easy to misread or later break which player ends up in which spot. I'd like these temporaries to have descriptive names that make the direction of each swap obvious. Behaviour must stay exactly the same: same spots assigned, same on-court and appeared flags, same list updates.

Today there are four nearly identical blocks: host substitution, guest substitution, host plain swap and guest plain swap. Each reads the bench player's spot into `sp1` and the starting player's spot into `sp2`, then writes them back crosswise. In the substitution branches, the bench player gets `sp2`, is set on court and appeared, and gets the modify time. The starter is set off court and appeared, gets the modify time, and then gets `sp1`. In the plain swap branches, the starter gets `sp1` and the bench player gets `sp2`, and both get the modify time. Each branch then does remove/add pairs on the team's player list at the recorded positions.

The problem is only readability. `sp1` and `sp2` carry no meaning, so to check the swap a reader has to look back at which getter filled which variable. In the substitution branches the two assignments are also split by several flag updates, so the pairing is easy to lose. The comment above the host substitution already describes the intent in words: the bench player takes the starter's spot and the starter takes the bench player's old spot. The variable names should say the same thing.

I'll rename the temporaries after their source. In the substitution branches they become `benchSpot` and `startingSpot`. In the swap branches they become `benchPlayerSpot` and `startingPlayerSpot`. Each pair of blocks is an if/else on host or guest inside a larger branch, and each block is its own scope. So reusing the same names in the host and guest halves doesn't clash, just as `sp1` and `sp2` didn't. The slightly different names for the two kinds of operation are fine. I considered pulling the swap into a shared helper, since the code repeats itself four times. But the substitution branches mix the swap with on-court and appeared changes in a particular order. A helper would change more than I want for a naming cleanup, so I'm limiting this to renames.

Edge cases are unchanged because the logic is unchanged. Every read and write keeps its order, and the modify-time calls stay where they are. The remove/add pairs, and the comment explaining why the second index is still valid, stay as they are. If the two players somehow share a spot, the result is the same as before. The logging calls around the host swap print the player objects, not the temporaries, so they need no change.

Nothing else in the file refers to these locals. Other files are probably touched for unrelated reasons, but they can't depend on method-local names. I still need to check that no other local in the enclosing methods already uses `benchSpot`, `startingSpot`, `benchPlayerSpot` or `startingPlayerSpot`. If one did, the rename would shadow it or fail to compile.

A test should pin down the outcome for both host and guest, and for both substitution and plain swap. After the operation, the former bench player holds the starter's original spot and the former starter holds the bench player's original spot. For a substitution, the bench player is on court and appeared, the starter is off court and appeared, and both carry the modify time. The player list should hold each player at the other's former index, and its size should stay the same.